The provider fields and constructor and factory parameters in the AddContactDialog members injector carry names that no longer match what they hold. One holds ChatSyncDependencies but is named after "app services". The other holds an ActivityResultLauncher but is named after a "contacts provider", which gives the odd "contactsProviderProvider". Anyone reading or debugging the injection has to work out which type each provider supplies. The providers should be named after the types they supply. Behaviour must not change: the same dialog fields get the same values, and the parameters keep the same order.

Right now AddContactMembersInjector keeps five providers. Two of them, appServicesProvider and contactsProviderProvider, are named after the dialog fields they fill rather than after what they supply. appServicesProvider is typed Provider<ChatSyncDependencies>, and contactsProviderProvider is typed Provider<ActivityResultLauncher>. The name "contactsProvider" for a launcher is already misleading, and stacking "Provider" on top makes it worse. In injectMembers, appServicesProvider.get() sets instance.appServices and contactsProviderProvider.get() sets instance.contactsProvider. The constructor asserts each provider is non-null and stores it. The static factory method passes the five arguments straight through to the constructor.

I want to rename these two to chatSyncDependenciesProvider and activityResultLauncherProvider, matching the supplied type the way the other three already do (peopleManagerProvider, inviteManagerProvider, eventBusProvider). The other option the code suggests is renaming the dialog fields appServices and contactsProvider so the field-based names start to fit. That reaches into AddContactDialog and any code that reads those fields. I am keeping this change to the injector only, so the assignments to instance.appServices and instance.contactsProvider stay exactly as they are. Whether those field names should change too is a separate question. It still needs a look at how the dialog uses them.

The rename has to be applied everywhere the names appear: the two field declarations, the two get() calls in injectMembers, the constructor parameters, the asserts and assignments, the factory's parameters, and the argument list it forwards. Parameter positions and types do not change. The fourth slot is still the ChatSyncDependencies provider and the fifth is still the ActivityResultLauncher provider, so callers that pass arguments by position are unaffected. Java callers cannot see parameter names, so nothing outside this file should need editing. Even so, a quick search for the old names across the project is cheap and worth doing. The assert-only null checks keep their current behaviour: with assertions off, a null provider is still stored and only fails at first injection, as the existing comment says.

A test should pin down that wiring is unchanged. Build the injector through the factory with five distinct stub providers, inject a fresh AddContactDialog, and check that appServices gets the value from the fourth provider and contactsProvider gets the value from the fifth. That catches any accidental swap while editing the forwarding list. A second check with assertions enabled could confirm that a null fourth or fifth provider still fails at construction.